The generated view-binding classes look up their child views through R.ViewIds constants. Those lookups need to use the standard R.id references, so that the bindings resolve the same view ids that the layouts declare. Views should still be found correctly, and a missing one should still be reported by name.

In LayoutLogisticsDeliveryTimeBinding.bind, every child lookup assigns id from R.ViewIds.* (iv_arrow, rl_choose_time, tv_appointtime_description, tv_time_desc) before calling ViewBindings.findChildViewById. The id ends up in `id` so the missingId break can name the missing view. R.ViewIds is not how Android exposes view ids. The layouts declare android:id entries, and those land in R.id, so these references probably fail to resolve, or they point at the wrong constants. The same pattern shows up across many other binding classes, so I'm replacing the class qualifier everywhere rather than adding some alias class.

I keep the lookup order, the field names and the break-out structure exactly as they are. The comment saying iv_arrow is reported when it and tv_time_desc are both absent only stays true if the order is unchanged. The resource names stay the same; only the R.id namespace changes. Other bindings, including ones I haven't gone through yet, need the same sweep. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported missing id is that child's resource name.